Loading the CommentDelReq class fails or yields an unusable descriptor, because its static initializer builds the file descriptor from an empty string. A comment-delete request needs a real descriptor for its message type so it can be built, serialized and parsed.

Right now the static block in CommentDelReq passes a single empty string as the descriptor data. The comment there says the .proto content should be added at that point. The assigner then hands the built FileDescriptor to CommentDelReq.setDescriptor. With no content, the file descriptor has no name, package or message types. Any later lookup of the message descriptor or field accessor table probably throws during class initialization, which would make every use of the request type fail. The fix is to put the serialized descriptor bytes for this file into that string. I am keeping the existing assigner and the setDescriptor path as they are, rather than restructuring the initializer.

Several sibling classes, such as SellStatusRes, RateReq and SendEmailCodeReq, have the same empty placeholder and get the same treatment. Every escape sequence must match exactly, since a single wrong byte breaks parsing. A test should load the class, check that the descriptor exposes the expected message type and fields, and round-trip a request through serialize and parse.